On the newer, e4-based Eclipse workbench, our perspective factory no longer manages to remove the unwanted action sets. These are the Mylyn doc, context and task navigation sets and the External Tools set, and they should not appear in our perspective. The factory still expects the old internal page layout class, which the workbench no longer passes in. As a result the unwanted menus and toolbars clutter the perspective, or opening the perspective fails outright. The wanted outcome is that opening the perspective on the current platform leaves those five action sets out, just as it did before.

Right now `addActionSets` casts the incoming `layout` to `org.eclipse.ui.internal.PageLayout` and calls `getActionSets()` on it. That returns a `List<Object>`, changed in place, and the code removes five action-set ids from it by their plain names. The existing comment already says that any other `IPageLayout` implementation throws `ClassCastException`. On the compatibility layer of the e4 workbench, the layout the factory receives is probably `ModeledPageLayout`, so the cast is the point of failure.

In the compatibility layer, action sets are no longer a list on the layout. They live as tags on the perspective model, and each tag carries the `ModeledPageLayout.ACTION_SET_TAG` prefix in front of the id. So I cast to `ModeledPageLayout`, take `getModel().getTags()`, which is a `List<String>`, and remove the prefixed ids from it. Changing that list in place should affect this perspective in the same way the old list did. Removing a tag that isn't there is still a no-op, so plugins that are missing, such as Mylyn not being installed, do no harm.

I'm keeping the cast-based approach rather than looking for a public API. Nothing in `IPageLayout` offers removal of action sets, and the code already accepts a dependency on internals. I'll update the comment so it names the new class and describes how the tags are stored. The import changes along with it.

Bundles that use this class will probably need their manifest checked so that the `org.eclipse.ui.internal.e4.compatibility` package is reachable.

A test should open the perspective on the target platform and assert two things. First, no exception is raised. Second, none of the five action sets ends up in the perspective model's tags.